In a futsal match report, a substitution is entered by picking the player going off and then the player coming on. Going back from the second step to the first picker has to show that first list as it was, with each row once. The "unknown player" entry in particular must appear exactly once. We need a regression test that holds this in place.

A substitution moves through two player pickers in the same report view. After "Ola Berg" is picked as the player going off, the next list no longer includes him. The risk is in the back step. If the first picker rebuilds its adapter by appending its fixed entries to a list that still holds the old ones, rows double up. The "unknown player" row is the clearest sign of that. I still need to check how the picker repopulates on back. This change adds only a test, so any fix in the picker code is a separate step, and this test is meant to catch the problem if it occurs.

The test follows the existing helpers. It starts a futsal game with reportFrom, startGame and the NotStarted-to-FirstHalf button titles, taps VC_Substitutions, chooses the home team and picks "Ola Berg". It waits with idleUntil until his row is gone. It then calls onBackPressed and waits until his row is back, so it knows the first picker is on screen. Finally it inflates every adapter row, collects the texts, and counts rows containing report_select_player_unknown_player, expecting exactly 1. Counting only that one row keeps the test independent of how many players game(6) has.